The department-and-member list callback in the depart/member presenter checks for success by comparing the error code against a bare 0. The success check should use the project's shared success code, so it stays consistent with other API handling and follows any change to that code.

Right now the callback passed to IBOSApi.getDepartAndMemberList treats errorCode == 0 as success. It then updates the view only if mView is still non-null. On error it shows a toast and leaves the dialog open. The literal 0 hides what the check means. It also silently diverges if the success code defined for the API is ever anything other than zero. IBOSConst probably already holds a CODE_SUCCESS value for this purpose, and I still need to confirm that it equals 0, so behaviour stays exactly the same.

The fix is to import IBOSConst and compare against IBOSConst.CODE_SUCCESS. Adding a local constant in the presenter would only duplicate the shared one. Nothing else in the branch changes: the null check on mView, the late-response drop and the error toast all stay as they are. A test should pin down that a response carrying CODE_SUCCESS still populates the view. It should also check that any other code still takes the error path.